Loading a stored message file does not work with the parser it is now given. The store's payload is a ProtoParser that reads from a CodedInput, but the read still builds the older table input and catches the older parse exception. A read should give back the parsed message, or null when the file is missing, malformed, or lacks required fields, instead of failing or letting errors escape.

In case 1 the callable locks the MessageFile, opens its file and casts the payload to PayloadParser. It wraps the stream in a StreamFlatTable, or builds an empty FlatTable from Charsets3.EMPTY_BYTES when the stream is null. It calls parse, requires the last tag to be 0 and rejects uninitialized messages by throwing MessageParseException. It returns null on that exception or on FileNotFoundException. The parsers now passed as payload, along with the message types they build (such as ContainerRecord, made by ParserFactory from a CodedInput and ExtensionRegistry), work on CodedInput and throw ProtoParseException. I could keep the flat-table input and adapt it, but that means a second input type next to the one the parsers expect. The cleaner fix is to build a CodedInput straight from the stream and call parsePartialFrom, since the required-field check runs after it anyway.

The edge cases must keep their results. A null stream becomes a CodedInput over an empty byte array, so it still parses as empty input. The end-on-tag-0 check moves to checkLastTag(0). The catch must name ProtoParseException, or a malformed file would throw out of call() instead of returning null. The lock on the store stays as it is. Tests should check four cases: a valid file round-trips, a missing file returns null, a truncated or corrupt file returns null, and a message with a required field unset returns null.